The PositionChange serializer, and several other hand-written serializers, are typed as an opaque `hj.a_2` instead of kotlinx.serialization's `KSerializer`. Callers have to cast, and the code is hard to read. They should expose the standard serializer type so they can be used and checked directly.

Right now `PositionChange.serializer()` returns `hj.a_2`, and the private `PositionChangeSerializer` object implements that same interface. Its descriptor comes from the `@Serializable` `PositionChangeJson` class, and it overrides `serialize(encoder, value: Any)`. The name `hj.a_2` is unclear. It carries `descriptor`, `serialize` and presumably `deserialize` with the same shape as `KSerializer<Any>`, so the better fix is to name it as `KSerializer<Any>` instead of keeping the opaque alias. Because the value parameter is `Any`, `KSerializer<Any>` keeps every existing override signature valid.

The same retyping applies elsewhere. `AppStatusSerializer`, `QuareTecSelectionSerializer` and its Java companion, the `SchoolConfigSettingSerializer` arrays and its lazy-serializer casts all move to `KSerializer`. The Java call sites in `StateCallback` that cast to `hj.a_2` before passing the serializer to `mj.d_2.d.c` can drop that cast, but I still need to confirm that `c` accepts a `KSerializer`. A test should encode a `PositionChange` and check that the JSON it produces has not changed.